The scale BLE managers call a base-class helper named `o` on every GATT service they look up during service discovery. The name says nothing about what it does, so anyone reading or maintaining these managers has to open the base class to find out. The helper should get a name that states its purpose, and every call site in the scale managers should use it. Readers should be able to follow service discovery without guessing. Connection and discovery behaviour must not change at all, including when a service is missing on the device.

In `ScaleWspBleManager`, the discovery callback `c(BluetoothGatt gatt)` looks up each service by UUID in turn: time (1805), user (181c), weight (181d), body (181b), device info (180a), the custom ffe0 service, and the OTA service through `OTAConst.UUID_OTA_SERVICES`. Right after each `gatt.getService(...)` it passes the result to `o(...)`, and, except for the OTA service, only then checks for null before pulling characteristics. `ScaleNewWspBleManager` does the same with `wspService` and `otaWspService`. The name `o` says nothing, and the callback name `c` is just as unclear. That is why this code is hard to read.

The need here is readability, not a behaviour fix. Judging from the call pattern, the helper probably inspects or reports on the service it is given. I still need to confirm that in the base class before I commit to a name. `checkService` describes that role without claiming more than I can verify. If the helper turns out to do something narrower, such as only logging, I should pick a more precise name.

I could add a well-named wrapper in each subclass that delegates to `o`. That would leave the meaningless name in the base class and double the surface for no gain. Renaming the method at its declaration and updating every caller is the cleaner choice. I am leaving `c` as it is for now. It is an override, probably of a callback that the base class invokes, so renaming it touches a different contract, and I want this step to stay small and mechanical.

Every call happens before the null check, for example on `timeService`, `userService` and `weightService`, so the helper is already handed null whenever a device lacks a service. The rename must keep whatever null handling the method has today, and I will not change its signature or its visibility. The OTA path passes `mBGS` but then fetches characteristics through `getCharacteristic(gatt, ...)` independently. Those lookups stay as they are.

Besides this file and `ScaleNewWspBleManager`, the declaration in `BleManager` has to change. Any other subclass or helper that calls `o` also has to change, and I need to search the project for all of them. A missed caller would fail to compile, so the build itself catches most of this. I should also check for a reflective or string-based reference, or for keep rules that name the method. The build would not catch those.

A test should pin down that discovery behaves the same as before. With a mocked `BluetoothGatt` that returns all the expected services, the manager should resolve the same characteristics as before. When some services come back null, for example the body service or the OTA service, discovery should still complete without throwing. If the helper has an observable effect, such as a log entry or a flag for a missing service, the test should assert that the effect still happens through the new name.